On the fight ranking screen, the last page of a ranking tab is thrown away. When the server answers with a nextPage of 0, meaning there is nothing after this page, the app only shows the "no more" toast. It never adds the items that came with that response. As a result, the final page of a ranking never shows up, and a fresh load that lands directly on the last page leaves the old rows in place. The returned items should always be shown. After the end is reached, pulling for more should say there is nothing more and not ask the server again.

The response handler in loadRank treats nextPage == 0 as a pure "no more" signal. It shows msg_nomore_fail and skips everything else. So the items in that same response are never added, and on a fresh load tab.items is not cleared. The storing logic only runs in the other branch: set tab.pageIndex, clear on fresh, addAll, toast if empty, notifyDataSetChanged. The bug is that a nextPage of 0 says what comes after this page, not what is in it, and the code mixes the two up.

I'll make the storing logic run for every non-null list. tab.pageIndex is updated only when nextPage is non-zero, so it keeps the last page that worked. That still leaves a gap. With pageIndex unchanged, load-more would ask for the same page again and append duplicate rows. I considered reading pageIndex == 0 as the end, but pageIndex never changes on the last page, so that can't tell the end apart. A separate per-tab flag, reachedEnd, does the job. I set it from nextPage == 0 on every non-null response. onLoadMore checks it first: it calls tab.listView.onRefreshComplete() so the footer spinner stops, shows the same toast, and returns without calling loadRank.

Edge cases. A fresh load (pull to refresh) always goes out and resets the flag from its own response, so a tab can leave the end state. A null list leaves both the flag and the page alone. An empty list with nextPage 0 still clears on a fresh load and toasts. Tests should check these things: the last page's items are appended, a fresh load onto the last page replaces the rows, load-more after the end makes no request and adds no duplicates, and a refresh after the end makes load-more work again.